Fire placement and spreading currently behave unlike real fire. A placed fire overwrites whatever occupies its 3×3×3 cube, including the floor and listed types such as water, and it puts fire in air where nothing can hold it. Fire should only take air cells that sit beside a block able to hold it, and should leave blocks as they are. In "absolut" mode, fire should keep spreading across a wide floor one step per tick, without the world producing falling blocks.

As the tests expect it today, a fire placed on the floor turns every cell of its cube into fire. That includes the stone floor below it and listed types such as water at 1 9 1. A cell stays air when it has only air around it. The absolut test checks only that some fire appears in the z = ±3 rows right after placement, so it never shows whether spreading continues over time. I want ignition to mean "air beside a block that holds fire". Listed blocks and fire itself do not count as holders, and the fire never replaces the blocks. The FalseTest expectations change to match: floor at y 0 stays 1, only the layer at y 1 inside the cube burns, and water is left alone.

In this file the basic cube test still holds. I am tightening the absolut test so it shows real propagation. It fills a floor from -30 to 30, places one fire, and checks that row 2 is still unlit at first, because each row lights the next a tick later. After "tick 30", row 30 must have fire. I am also moving the check for no falling blocks here, since a long, wide burn is where stray block changes would most likely show up.

The second startOnFloor argument becomes "0" instead of "0.0". That value is probably parsed as a whole number under the new settings, and it still needs a look against the config loader. A good test should pin down the unlit row just after placement, the lit far row after ticks, and an empty falling-block list.